Moving pictures into an album can target a folder that should never receive them: another app's private data folder under Android/data, or the folder the picture already sits in. Such a move must be refused. The source file should stay where it is, its database row and in-memory path should be unchanged, no copy should appear in the target, the completion callback should not fire, and the user should see the generic "operation failed" message. Otherwise a user's photo could be lost or end up in another app's storage.

MediaActions.moveToAlbum takes the host activity, a list of ImageEntity items, a target GroupEntity built from a name and a folder path, and a completion callback. I need to check how it handles a target path under another app's Android/data folder, and one equal to the item's parent folder. A same-folder move is probably the riskier case. If it copies onto itself and then deletes the "old" file, the picture is gone. A move into Android/data/com.other.app/files would put user media in a folder that belongs to someone else. Both should be refused before any file is touched, and the user should get the operationFailed toast. The callback should not fire, because callers treat it as the signal that items moved.

In FileOpsTest, I'll scan one picture in DCIM/Camera and call moveToAlbum once with each bad target, both sharing one flag. After settling, the test pins several facts: the callback never ran, the latest toast is the operationFailed string, the file still exists, and nothing appeared in the other app's folder. It also checks that the row is still found by the original path and that the entity's path was not rewritten. Because these moves run asynchronously, I'm also adding an @After that calls Device.settle. That way pending work from one test cannot leak toasts or file changes into the next.